When a TorBox or Premiumize key is set, the Library screen still shows only the locally saved entries. The video files stored in those debrid accounts cannot be browsed or played from it. They should appear in the library grid when a key is present and be playable directly from there, so users can reach their own cloud files without going through a catalogue. With no key set, the library should look exactly as it does today. When the local library is empty but cloud files exist, it should not show the "empty" message.

In LOCAL source mode, LibraryScreen fills its grid from state.entries. If that list is empty, it shows the empty-state item, and the server content follows. The view model already receives the cloud library repository and its playback session store as dependencies, but nothing in the UI state holds cloud files. So the screen has no way to show them or start playback. The repository exposes isEnabled, files() and playbackUrl(file). The per-provider APIs list video files: TorBox files resolve a download link on request, and Premiumize files carry their stream link.

I will add a nullable cloudFiles list to LibraryUiState and keep it null while the cloud library is off. That way "off" and "on but empty" stay distinct. The view model collects isEnabled with collectLatest and sets the list from files() or back to null. In the screen, the LOCAL empty-state item now also requires cloudFiles == null. As a result, turning on a key removes the "nothing saved" message once the file list loads, even when it is empty. I think that is the right trade: the user has chosen a cloud library, so the grid is no longer simply empty.

Cloud files render as GridContentCard items built from a minimal MetaPreview with apiType "cloud". Their keys are prefixed "cloud_" so they cannot collide with entry keys. Clicking a card calls viewModel.playCloudFile. That method resolves the URL, records the file as the current session, and then calls back. The screen gains an onPlayCloudFile(file, url) parameter, so the caller that builds LibraryScreen needs updating to route into the player. These cards get no long-press option, because poster options do not make sense for raw files.

A test should pin down the behaviour with a Premiumize key against the local servers. The file list should fill in, and playing one file should return the expected URL and leave session.current set to that file.